The hit handler for the Hanakiba blast projectile wraps every damage call in a small extra block that copies the target into a throwaway local variable and then deals damage through that copy. The same wrapper appears in all three targeting branches: tagged entities, players and qualifying undead. It adds nesting and noise, and it makes the three branches harder to read and compare. I want these calls written plainly against the target entity. The damage amount, the damage type and the cutscene behaviour must stay exactly as they are today.

Right now the procedure returns early if either `entity` or `sourceentity` is null. It then runs three independent checks. The first is whether the entity's type carries the `armamentarium:hanakiba_killable` tag. The second is whether the entity is a `Player`. The third is whether it is an undead `LivingEntity` other than a `WitherBoss`, a skeleton or zombie horse, a `Zoglin` or a `Phantom`. Each branch opens a bare block, declares `Entity _ent = entity`, and calls `m_6469_` on `_ent`. That call carries a `DamageSource` built from the `armamentarium:assassination` damage type key, with an amount of 1024. After that, each branch checks the source entity's `samuraicutscene` player variable.

The local `_ent` does nothing. It is a straight alias of `entity`, nothing reassigns it, and it exists only inside its braces. It looks like boilerplate from whatever pattern produced the procedure. I intend to drop both the braces and the alias and call `m_6469_` on `entity` directly. The method name itself is unclear, but I am not touching it. It stays the same call with the same arguments.

I did consider pulling the repeated damage expression into one shared helper, since the same long `DamageSource` construction appears three times. I'm holding back from that for now. The goal here is to flatten the code without changing its structure, and a helper would be a separate decision about the procedure's shape. The branches also share the same cutscene handling further down, so for now I'd rather keep each one self-contained and readable on its own.

There are a few small things to watch. In the undead branch, a comment notes that damage and cutscene handling match the branches above. That comment currently sits inside the inner block, so I'll keep it directly above the damage call, where it still reads correctly. That branch's condition also binds the pattern variable `_livEnt`. Removing `_ent` introduces no name clash, and `entity` stays in scope in every branch. `entity` is already known to be non-null at this point thanks to the early return, so calling it directly adds no new failure mode. The nested blocks after each `samuraicutscene` check look like the same kind of wrapper. I'm leaving them alone in this pass. The other changed files probably received similar cleanup, and I'll check that they stay consistent.

Since the intended behaviour is identical, a test should fix the observable results. A tagged mob, a player and a qualifying undead mob should each take assassination-type damage of 1024 from the blast. Excluded undead such as the wither or a phantom should take no damage from the undead branch. The cutscene should only start when `samuraicutscene` is not already set.